Outgoing messages are sent through two entry points, the service object or its model, and connectivity is read from a bare static flag. All senders, including this upload/ping notifier, should use one model-level posting path and a single connection-state check, so behaviour stays consistent as the service API is reworked.

Today `requestPing` reads the static `OfflineService.connected` boolean and only then builds message 10053 and hands it to `OfflineService.model.sendMessage`. `requestUpload` builds 11009 from the gid and `MsgRecord` and calls the same method with no connectivity check. The service is moving to a connection object and a model-level `postMessage`. Other callers are switching from `OfflineService.instance.sendMessage` and `model.sendMessage` to `OfflineService.model.postMessage`. So this notifier has to follow, or it ends up on the old API.

I'll swap the flag for `OfflineService.connection.isOnline()` and both send calls for `postMessage`. The message codes and payloads stay exactly as they are, as does the silent drop when offline. I'll update the Javadoc to name the new check. A test should pin down three things: a ping goes out only when the connection reports online, nothing is posted when it is offline, and an upload is posted with code 11009 and the same arguments. Remaining callers of the old send methods or the old flag still need a search across the project.